After the camera permission prompt is dismissed or denied, the hosting activity has no way to ask for the permission again. The only retries happen when the fragment starts or when a photo capture is attempted. The activity should be able to trigger the same permission request on demand, with its "request in progress" state marked exactly as on the start path. That way the camera can recover without the user recreating the screen.

Today the fragment asks for the camera permission in two places: the start path, guarded by hasCameraPermission(), and capturePhoto(), which first calls cameraViewModel().showStepFour(). Each time, it flags MainActivity2 through setPermissionRequestInProgress(true) before launching cameraPermissionLauncher. Per the comment, the Granted branch of handleCameraPermissionResult clears the flag. Nothing lets the activity start another request, so after a denial the camera stays blocked until one of those two paths runs again.

I'll add a small internal method that repeats the start-path request: check hasCameraPermission(), flag the activity, then call permissionHandler().requestPermission(cameraPermissionLauncher). I'm copying the start-path behaviour rather than reusing capturePhoto(), because that path also switches the view model's step, which a plain retry shouldn't do. If the permission is already held, the method does nothing and leaves the flag alone. MainActivity2 now exposes the in-progress state as an `enabled` property instead of the setter, so all three existing call sites switch to the property. The activity still needs to call the new method, probably on resume, and any other users of the old setter need a look. The method keeps the existing `as MainActivity2` cast, so it assumes that host like the rest of the fragment. A test should pin down three things: the retry sets the flag and launches the request when permission is missing, it is a no-op when permission is granted, and a Granted result resets the flag to false.